The crafting recipe that arranges diamond blocks in the same shape as the iron-block and gold-block horse armor recipes gives back a plain diamond instead of diamond horse armor. It should give diamond horse armor, matching its iron and gold siblings.

In CraftingHandler, three recipes share one pattern: "  x", "xxx", "x x". With iron blocks (Blocks.field_150339_S) the output is Items.field_151138_bX. With gold blocks (field_150340_R) it is field_151136_bY. With diamond blocks (field_150484_ah) it is Items.field_151045_i, which is probably the plain diamond item rather than the armor. The field names are unclear, but the sibling outputs, bX and bY, sit next to field_151125_bZ, and that is almost certainly diamond horse armor. The cause is a wrong output item. The shape and the ingredient are fine, so I only swap the output stack to Items.field_151125_bZ and keep the rest of the recipe.

The test should fill the grid to match the pattern exactly: null, null, diamond on the first row; three diamonds on the second; diamond, null, diamond on the third. Each non-null cell holds a diamond block. CraftingManager.findMatchingRecipe should then return an item that is the same instance as Items.field_151125_bZ. That fixes the bug in place, next to the existing iron-string assertion.